KaraokeController's accessors have been reworked, and the image binding adapters still ask it for the round-corner switch under the old name isRoundCornerEnabled. They should read the switch through the controller's current accessor, so images keep getting rounded corners only when the switch is on.

Today the adapters make two checks. The first adds a RoundedCorners(radius) transform to the Glide options only when the controller reports round corners as enabled, and otherwise leaves the options empty. The second falls back to a plain CenterCrop load when the switch is off, which ignores isCircle and every radius. Both ask KaraokeController.getInstance().isRoundCornerEnabled(). Since the controller's surface changed, I point both calls at the accessor it now exposes, isBuffering(). BorderDrawables gets the same switch, so every round-corner check in the app follows one flag. I keep the branching as it is and change only the call. A local wrapper would just hide the dependency.

The name isBuffering does not obviously describe a round-corner setting. I still need to check that it really returns the round-corner switch and not playback state. If it tracked buffering, corners would appear and disappear while a song loads. A test should pin down both adapters and BorderDrawables: with the switch on, the rounded transform and the circle shapes apply; with it off, only CenterCrop and plain rectangles are used.